The order balance currently appears to include voided lines. A voided item should not add its price to the balance due, should not take its own discounts, and should not add tax. Otherwise a void still raises the amount a customer is asked to pay.

OrderListModel.balanceDue() sums each item's unit price, applies its line discounts, applies order-level discounts such as the 2.00 coupon, and adds 10% tax on the taxable subtotal. The existing test fixes that at 23.50 for pasta and water. An OrderItem can carry is_void, but I doubt the total ever looks at it. If so, a voided line still counts as a charge and also feeds its line discounts and taxable amount into the total. I need to confirm this in the calculation. The fix belongs there, where items are gathered, so that voided lines are skipped before pricing, discounting and tax. Subtracting the void afterwards would be harder to keep right once percentage discounts and tax are involved.

For the test, I append a 5.00 voided "Cake" with its own tenOff discount to the same order and require the balance to stay at 23.50. The later removeDiscount and tax-exempt assertions should still hold.